When the app receives a splash-screen config whose display window has not opened yet, the splash image is not downloaded ahead of time. The image should be prefetched for every config it receives, so that it is already available once the window opens.

Right now, after the splash config is cached under "launch_image", the code calls initEmptyView, which reads the stored JSON back into splashScreen and checks the time window. downloadSplashImage runs only when that call returns false. Because of this gate, whether we prefetch depends on the time-window check, so a config that is scheduled for later probably never gets its image ahead of time. That defeats the point of caching the config for the splash check on the next launch.

The fix is to drop the gate and always call downloadSplashImage with the URL and ViewUtils' configured width and height. I'm not moving the time-window check into the download path. Display timing belongs to the splash check at launch, not to the fetch. initEmptyView probably also updates the view, so I need to check whether this call site relied on that side effect, and whether the launch-time splash check still enforces the window itself. A test should confirm that a config with a future start time still triggers the download.